In the hall screen, the event that should open a live room does nothing. The handler reads the live id and then stops, so the viewer never reaches the room. Selecting a live entry should open that room in the live screen, without rotation.

In SelvaTroEventHandler, the branch that handles the live-room event casts args to a String liveId and target to SelvaTroActivity. The launch call below that is commented out with a P07WAIT note because SxhLiveActivity did not compile before. Now the live screen is building again. Its router entry in the generated module table is being restored, and SxhLiveVM is being aligned with its base class (getLiveId, getCompanyUuid, typed LivePreviewInfo preview list). So the direct call can come back, along with the import.

I could route through the restored "live/double_select_live/live" path. But the rest of this handler launches screens directly, and the start signature already takes context, liveId and rotate, so calling SxhLiveActivity.start with rotate = false is the smaller and clearer step. The liveId stays a String here even though the VM works with Long. The conversion probably happens inside start, which I still need to check. A test should confirm that this handlerId starts SxhLiveActivity with the given id and rotate false.